The challenge presenter's helper names do not match what they do, which makes the accept, complete and ignore flows hard to follow. The success handler for accepting a challenge is named as if it handled cancellation. The one for completing is named as if it handled starting. The error handlers are named after the wrong action, and the pass-through helpers use meaningless parameter names. I want each helper's name to say which action and outcome it handles, with readable lambda and parameter names, and no change in behaviour, so that readers and reviewers stop misreading the flow.

Today submitChallenge sets the item's status to ACCEPTED and then subscribes to challengeRepository.update. On success it calls notifyCancelled, and that helper calls view.onChallengeAccepted. On error it goes through acceptSubscription into a lambda that calls onSubscribeError. completeChallenge sets COMPLETED. On success it calls notifyStarted, which its doc comment says calls onChallengeCompleted. Its errors go through acceptAccepted into onAcceptedError. ignoreChallenge is the only flow whose names already fit: notifyIgnored and onIgnoredError. In all three flows the status is set before the update runs, and a missing view means the result is dropped.

The code works. The problem is that the names point the wrong way. Someone reading submitChallenge sees "cancelled" in the success path and assumes a bug or a different feature. Someone reading completeChallenge sees "started" and "accepted error" and thinks the complete flow borrows handlers from the accept flow. The doc comments above these helpers already state the real purpose, so the names contradict their own documentation. The lambda parameter obj and the pass-through parameters tmp0 and p0 carry no meaning either.

I plan a pure rename. notifyCancelled becomes notifyAccepted, notifyStarted becomes notifyCompleted, onSubscribeError becomes onAcceptError, and onAcceptedError becomes onCompleteError. Each onError lambda takes error instead of obj. The three pass-through helpers take function and value instead of tmp0 and p0. I considered going further and folding the three nearly identical flows into one generic helper that takes a status and callbacks, since the structure suggests it. That would change control flow and make the review harder to check. A rename keeps every body identical, so equivalence is easy to verify. I am also leaving the names acceptAccepted and acceptSubscription alone for now. Their doc comments already say which flow they serve, and renaming them can come later if it still seems worth it.

These helpers are public static, so anything outside this class that calls them would break on rename. I probably need to search the project for the old names, notifyCancelled, notifyStarted, onAcceptedError and onSubscribeError, including test code, before settling the change. I expect no hits, but I can't assume it. The existing comments ("used after submitChallenge's update", "used after completeChallenge's update") stay accurate and need no edits.

The behavioural edge cases stay as they are, and I should not disturb them. The status is still mutated before the update and is not rolled back on failure. A null view still silently drops both success and error results. Intrinsics.checkNotNull on the throwable still runs only when a view is present. The subscriptions still join getDisposables() in the same way, so disposal is unchanged.

Tests should pin the mapping the new names now advertise. A successful update in submitChallenge reaches onChallengeAccepted, and a successful update in completeChallenge reaches the view's completion callback. A failing update in each flow delivers the throwable to the view's error path. With no view attached, nothing is called and nothing throws. Each call should also leave the item with the status it set (ACCEPTED, COMPLETED or IGNORED), whether the update succeeds or fails. If such tests already exist, they should pass unchanged, which is the check that this is only a rename.